In the synchronized course list, each row shows its text in the wrong places. The lesson title (for example "秋天") appears in the subtitle view, and the subtitle (for example "一年级语文上册 第1课") appears in the title view. Each value should appear in the view named for it, so the rows read correctly.

In the binding's executeBindings block, which runs when (dirtyFlags & 0x3L) != 0, the period text is set correctly. After that, title is written into tvIlcsSubtitle and subtitle into tvIlcsTitle. A comment defends this crossover, saying that changing one without the other alters what users see. That is exactly why the fix has to change both calls together: tvIlcsTitle receives title and tvIlcsSubtitle receives subtitle. Swapping them inside the data model or the layout would work, but it would spread the confusion into other places. Correcting the binding keeps each name tied to its own view. The misleading comment goes away as well. The period binding is not touched.

The list test should look at the first RecyclerView row and check that tv_ilcs_title shows "秋天" and tv_ilcs_subtitle shows "一年级语文上册 第1课". A plain check that both strings appear somewhere on screen would pass even with the views swapped, so the test has to check each view by its id.